Tidy up the recents screen's list-loading code so it reads accurately, with no change in behaviour. Today the loader reads a community id from preferences and throws the result away. The parsed item date carries a name that suggests a formatter or the last loaded date, not the date of the item being grouped. The scroll listener calls the screen it serves an "activity" although it is a fragment. These misleading bits make the day-grouping and paging logic harder to follow and review.

In the loader, sharedPreferences.getString("idComunidad", "") is called and its result is never used. Only the access token and lastDate feed Constants.getRecentsUrl, so that read is dead and can go without changing the request. I'm leaving the token line and its empty-string fallback alone. I am not moving the community id into the URL either, because nothing in this method uses it.

In the response handling, the string lastDate is split and its date part is parsed with formatterDateOnly into a value named lastDateFormat. That value then drives diff, the number of whole days between now and the item's midnight, which picks separatorLevel. The name reads like a formatter, or like the lastDate cursor, which is confusing because both lastDate and formatterDateOnly sit right next to it. Calling it itemDate fits the existing comment about "the item's date". The arithmetic stays exactly the same: the division by 24 * 60 * 60 * 1000, the diff < 1 and diff <= 7 bounds, and the worked example in the comment all still hold.

ListScrollListener takes a RecentsFragment but names the field activity. Renaming it to fragment matches the type. Because Kotlin makes a constructor val a public property, I still need to check that nothing else reads listener.activity, though the construction site probably passes it positionally. Since all three edits are purely cosmetic, I'd confirm the project compiles and do a quick run to check that scrolling still triggers loadRecentItems and that the separators group today, this week and older items the same as before. No new test is needed.